GuidePurchaseDialog exposes its button callback as a `com.bumptech.glide.c` field. That type has meaningless method names (`o`, `p`) and looks like an image-loading library class. Dialog callbacks across the app should use one clearly named app-owned callback type, so callers can tell which method handles close and which handles confirm.

Right now GuidePurchaseDialog's public `callback` field is typed as `com.bumptech.glide.c`. Callers invoke `o(...)` for the first button and `p(...)` for the second. Nothing in those names says which is close and which is confirm. The same type is also used for PrivacyDialog, PrivacyAgreementDialog, RetainPurchaseDialog, PaidContentDialog, ConfirmDialog, the limited-purchase and membership listeners, and even App's pending task. So I'm replacing it everywhere at once with an abstract `app.callback.DialogCallback`. Its `onCancel(Object...)` maps from `o`, its `onConfirm(Object...)` maps from `p`, and it has an optional no-op `onDismiss()`. I'm not adding per-dialog interfaces, because several listeners and DramaRewardAction already share one instance type.

In this file, the change is only the field type and its import. The GuidePurchaseClickListener that calls this callback probably still calls `o`/`p` and needs a look. Every subclass of the old type also has to be renamed, or it won't compile. A test should check that action 0 reaches `onCancel` and action 1 reaches `onConfirm`, with the same arguments as before.